HomeInfoViewData, like CommentReplyViewData and probably other sealed view-data classes, declares its view-holder type twice under the same name. This clashes and blocks building the app. Each of these classes should expose its holder type once, still correct and still serializable.

Right now HomeInfoViewData takes a private constructor property viewHolderType and also declares an override val viewHolderType whose getter returns viewHolderType. That is two members with one name in one class. Kotlin probably rejects it as a conflicting declaration, and even if it resolved, the getter would just refer back to itself. CommentReplyViewData has the same pattern. The cleanest fix is to make the constructor parameter itself the override val. That satisfies BaseItemViewHolderData's abstract member without a separate getter. I could instead rename the private parameter and keep an explicit getter, but with @Serializable that would change the serialized property name, and it adds code for nothing.

Other view-data classes built this way probably need the same treatment, so I'll search for that pattern. The base type's member also needs a look to confirm it is abstract or open. A test should check that each HomeInfoViewData subclass reports the right viewHolderType, and that it survives a serialization round-trip.